Code elsewhere calls the API helpers in this file as members of an `ApiHelper` object, such as `ApiHelper.handleResult(...)` and `ApiHelper.isWechatBind()`. The helpers exist only as top-level and extension functions, so those calls do not compile. They need to be reachable under that name and behave exactly like the existing functions.

Today the file defines top-level and extension helpers: response-to-string conversion, `isResultError`, `handleResult`, `runOnMain`, `formatFloat`, and the MMKV-backed flags such as wechat bind and `device_exception`. Callers written against `ApiHelper.xxx` cannot find them. I will add an `ApiHelper` object whose members, apart from `responseToBean`, only delegate to the existing functions, so there is one implementation and no duplicated logic. Each member that shares its name and call shape with a top-level function must call it by its full package name, `com.model.base.utils.`. Otherwise, inside the object, the call resolves to the member itself and recurses forever. The extension helpers `responseToString` and `formatFloat` are called with receiver syntax, so they resolve to the extensions. `responseToBean` needs the element type at runtime, so it is inline and reified, parses with Gson through a `TypeToken`, and returns null on any parse failure.

`handleResult` keeps the empty-string default for `showErrorMsg`. Sibling wrappers such as `RequestUtils` and `UserInfoUtils` follow the same delegation pattern, and `UserInfoUtils` already covers `setDeviceException`. Tests should check that each member returns the same result as the function it wraps. They should also check that `responseToBean` returns null for malformed JSON, and that the wrappers with full names do not recurse.